The order registration response model types its `expiry_date` field with an unclear single-letter type, `o`, imported from kotlinx.datetime. That name says nothing to a reader. The field, and the matching date fields across the currency-exchange, billing and transfer models, should read plainly as a calendar date.

Right now `RegisterOrderResponse` imports `kotlinx.datetime.o` and uses it for `expiryDate`. The same unclear `o` shows up in the other request and response models for expiry, payment and date-range fields. In the tax transfer request a serializer is referenced as `h`. The fields hold plain dates such as `expiry_date`, `payment_date`, `date_from` and `date_to`, so I'm typing them as `LocalDate` directly. I'm not wrapping them in a local alias, because the real library name is what readers and the serializer plugin expect.

The work is a rename of each import plus the field type, applied the same way across every affected model. The tax request also needs `h` swapped for `LocalDateIso8601Serializer`. The `m` import in the deposit model is still unclear, and I'm leaving it alone here. `@Contextual` fields probably rely on a registered serializer for the date type, so that registration needs a look. A test should check that `expiry_date` round-trips as an ISO date string.